Exporting a single recorded video segment is broken. The exporter does not build against the current package layout: several imports point at old locations, and one release call depends on an unclear helper class. Even once it builds, an export never finishes. It waits forever for the renderer to report ready, and the segment being exported is never placed on the drawer's timeline, so there is nothing to decode and no output size. Exporting a segment should run to completion and produce output at the clip's own width and height.

The Exporter constructor sets drawer.callback to an empty anonymous DrawerCallback. The FrameListener's comment says it creates the renderer, posts its setup task, and then blocks until ready becomes true under lock. Nothing sets ready, so that wait never ends. Setup (task code 17 in IndexedTask) calls callback.onReady() after it has created the texture, built the FrameSource and drained the pending tasks. So I implement onReady to set ready inside synchronized(lock) and then call notifyAll. Because the flag is written and checked under the same lock, a signal that comes before the waiter starts waiting is not lost. The surface exists by the time onReady runs, which matters because TimedSegment.prepare configures its decoder on drawer.segments.source.surface.

The constructor also never puts the clip on the drawer. I add a new TimedSegment(segment, drawer) to drawer.segments.segments and copy segment.width and segment.height into drawer.segments. The segment list is also what the drawer-release task walks to release each segment. The rest is moving to the current names. FrameDrawer now lives in app.recorder, TimedSegment in timeline, and IndexedTask in tasks. The androidx j1_2 call becomes new IndexedTask(14, frameDrawer), which releases the drawer's segments, its source and its texture on the GL thread. The matrix field is transformMatrix. I still need to confirm that postToRenderThread is what FrameDrawer calls its posting method, since that is probably the handler-or-pending-queue method.

A test should export one clip end to end and check that it returns rather than hangs. It should check that the output's dimensions match the clip, and that releasing the drawer after export runs without GL errors.